AppListAdapter borrows its row holder type from AppAdapter (AppAdapter.AppHolder), so these two adapters are coupled for no real reason. If AppAdapter's holder is renamed or reshaped, AppListAdapter breaks. Each adapter should own its own row holder so either one can change independently.

Right now getView in AppListAdapter declares, creates and casts its holder as AppAdapter.AppHolder. It fills only iconView and nameText from the item_appmebeifen layout and stores the holder with setTag. The sharing is a leftover convenience, and the comment only says that the type is shared with AppAdapter. Other adapter plumbing in the project is being reworked at the same time (BaseCommonAdapter now goes through ViewHolder, and a new BaseItemAdapter exists), so AppAdapter's holder is probably not a stable thing to depend on.

I could move AppListAdapter onto one of the base adapters instead. That would be a larger rewrite of its data handling, though. The smaller step is to give AppListAdapter a nested AppListHolder with the same iconView and nameText fields, and use it in the constructor call and in the getTag cast. Recycling is unaffected, because every convertView reaching this adapter was tagged by this same code. A test should check that recycled rows still bind the correct icon and name.